CasinoQuestsViewModel_Factory imports Factory and Provider from the packages ad and dn, which are not the real Dagger and javax.inject types. The factory should implement the standard Dagger Factory interface and take standard javax.inject providers, so it compiles and plugs into the dependency graph like the other generated factories.

Right now CasinoQuestsViewModel_Factory declares that it implements Factory<CasinoQuestsViewModel> using ad.Factory, and its provider fields come from dn.Provider. The names are unclear. Nothing about them matches the types Dagger expects. Its dependencies include ICasinoQuestsRepository, IronSourceOfferwallUseCases, IDateTimeUseCases, IAllGamesProvider and IUserUseCases. Those must all reach it through providers the component actually supplies, so the odd packages break wiring. The same mistake appears in a whole family of sibling factories across billing, ads and offerwall, under several different bogus prefixes (ad/dn, factory/provider, di/inject). I am normalizing all of them to dagger.internal.Factory and javax.inject.Provider.

I only switch the two imports. The class body, constructor and get() already work through the simple names Factory and Provider, so I keep them as they are. A hand-written adapter interface would add a second abstraction for no gain. Before finishing, I still need to check whether anything else in the project references ad.Factory or dn.Provider. A compile of the module is the real test. Beyond that, a test should check that get() builds a CasinoQuestsViewModel from javax.inject providers.